In the first-charge activity's finish() method, the flag that decides whether the VIP package entry should shake is held in a local variable named just `b`. Readers cannot tell what it means. It should be given a descriptive name so the logic is easier to follow, and behavior must not change.

Today finish() computes a boolean `b`. It walks vipUpgradePrices and sets it to true once any entry is 0, after which it stays true. It then forces it to true when firstChargeStatus is 0, which also covers the case where no data has arrived yet and the field still holds its default of 0. Finally it stores the value under the "shakeVipPkg" key in SharedPrefs. The name `b` says nothing, even though the prefs key already says exactly what the value is for.

I am only renaming the local to `shakeVipPkg` to match that key. The if/else branches could be folded into plain boolean expressions, but that would be a logic edit on top of a rename, so I keep the structure, the early-close behavior and the stored key exactly as they are. A test would check that the stored value is still true whenever a price is 0 or the status is 0, and false otherwise.